The UI page library still builds everything on the old classes from the `unnamed` package: `ActorGroup`, `GrayableGroup`, `GrayableImage`, `Label`/`TextStyle`, `TextureManager`, `FontManager`, `Logger2` and so on. The rest of the project has moved to libGDX scene2d and its extension classes, so pages built from JSON cannot be attached to ordinary scene2d trees. Page building should work on the libGDX stack, with parents passed as scene2d `Group`. Groups, images, nine-patches, colour fills and styled labels, with their stroke, shadow and auto-fit, should look and behave as they do now.

Right now `EUIPage` overrides `parseElemGroup`, `parseElemImage` and `parseElemLabel` against `ActorGroup` parents. It builds a `GrayableGroup` for groups and a `GrayableImage` for images. Nine-patch images go through a `NinePatchRegion`, and an image with no resPath gets `TextureManager.getColorTexture(Color.WHITE)` tinted by the element colour. Labels take the `font46Fake` entry from `FontManager.fonts`, cast it to `FontInstance`, and wrap it in a `TextStyle`. Border and shadow are set through `setBorder` and public shadow fields, with `shadowMode = 2`. The base class `EUIPageConfig` and `EUIHelper.buildPageTo` use the same old types. Nothing here fits a scene2d stage, and that mismatch is the whole problem.

The fix is a type-for-type move to the libGDX classes and the project's extensions on top of them. `Group` and `Actor` come from scene2d. Gray-capable actors are `GrayGroup` and `GrayPic`. `NinePatch` plus scene2d's `NinePatchDrawable` cover nine-patches. `TextureMgr` and `BitmapFontMgr` handle resources, `VLabel` with `Label.LabelStyle` handles text, and `LLU` handles logging. I could wrap the old types behind adapters, but that would keep `unnamed` as a dependency. The overridable hooks in `EUIPageConfig` already fix the method shapes, so changing the parameter types across the whole chain is simpler and leaves one actor model.

Some mappings need care. `GrayableImage(nPD, 0)` took a second argument that `GrayPic(nPD)` does not. I still need to check that `GrayPic`'s default covers whatever that 0 meant. `shadowMode = 2` becomes `VLabel.ShadowOption.Projection`. I believe that is the same drop-shadow style, but I still need to confirm it against `VLabel`. `setBorder` maps to `setStroke` and `enableAutoFit` maps to `fitSelf`. The missing-style warning was logged at level 2 through `Logger2`, and I am sending it to `LLU.e`. The white fill comes from `getColorPointTexture`, and I expect the image to be sized from the element as before. The font comes from `getFont("font46Fake")`, which also removes the unchecked cast.

These behaviours stay as they are. An `isOutImage` element still returns null and adds nothing to the parent, so callers must keep accepting null. A shadow is still applied only when `shadowX` or `shadowY` is nonzero. A label with no configured style still falls back to its own border, colour and shadow fields. The text unescaping of `\\n` is unchanged, and so is the rule that `textAlign` sets both label and line alignment.

Several other places have to change with this one. `EUIPageConfig` switches every parse hook, plus `buildEUIRootGroup`, `buildGroup` and `buildToGroup`, to `Group`, and its fallback log moves to `Gdx.app.log`. `EUIHelper` switches `buildPageTo` to `Group`, loads files with `TextureMgr.getFileHandle` instead of `TextureManager.resolveFile`, and logs with `LLU.v`. The remaining subclasses and callers that pass `ActorGroup` probably need the same treatment, so I still have to search for them.

For tests, the parsing and layout path can run without GL if the page contains only groups. The test should build a small page the way `buildPageTo` does: parse the JSON, size a plain `Group` root, then call `buildToGroup`. It should find the actors by name. It should check that a fill-parent group with padding gets the expected size and position, that an anchored child sits against its parent's corner, and that a centred box with an x offset lands where expected. Then it should resize the root, call `layoutUpdate`, and check the same positions again. That pins down the port of the group and layout path. Labels and images need textures, so they stay out of this test.